The inbox delete test dismisses the Yes/No confirmation dialog with its own copy of the steps for finding the dialog and pressing its positive button, and the actions test keeps a private copy of the same steps. Tests should share one way to accept a confirmation, so that a change in how dialogs appear only has to be made in one place.

Right now the long-press delete test in InboxTest waits up to 2_000 ms with settle for ShadowDialog.getLatestDialog() to be a MaterialDialog. It then casts the dialog and clicks getActionButton(WhichButton.POSITIVE). InboxActionsTest has a private confirm() that runs the same two steps. That duplication is why both files import MaterialDialog, WhichButton, getActionButton and ShadowDialog. I could make InboxActionsTest's helper public, or have one test class extend the other, but neither is a clean fit. Both already extend AppTest, which holds settle() and start(), so a protected confirm() belongs there.

So I move confirm() into AppTest, keep the 2_000 ms wait, and add the MaterialDialog and ShadowDialog imports to that class. InboxActionsTest loses its private copy and its MaterialDialog imports. It probably still needs ShadowDialog for its AlertDialog helper, so I leave that import alone. In InboxTest I replace the inline steps with confirm() and drop the now-unused imports. Behaviour stays the same: the test should still see the message come back from Backend with "deleted" set, and then scroll on as it does now.